Several classes refer to the mode and state enums by names like `LoaderCustom$Status` and `LauncherSettings$State`, which are not the normal way to name nested types in source. All such references should use the standard nested form so the launcher builds cleanly. Comments that tie the selection count to a PIN should describe the kids-mode check the code actually makes.

The app list loader reloads the shared appList and sorts it in place with LoaderCustom.comparator, but only when LoaderCustom.mode equals the selected-shortcuts value. It spells that enum as `LoaderCustom$Status`. That dollar form is unclear and probably does not resolve as the nested Status type in source. I will switch every use to `LoaderCustom.Status` and `LauncherSettings.State`. That covers the loader, the list fragment, the activity's static mode field, applySelection and saveSelectionAndContinue, and the test base reset. Renaming or flattening the enums instead would touch far more code for no gain. The dotted form keeps the same constants, so behaviour does not change.

The onContentChanged comment says the recount happens only when a PIN is enabled, but the condition reads ShortcutDbUtils.kidsMode. The fragment's title comment has the same mismatch, so I will reword both to say kids mode. Tests should check that appList is sorted only in SELECTED_SHORTCUTS_MODE and that the states move from NONE to UPDATE_SHORTCUTS after a selection.